The scanning activity and its neighbouring classes are hard to read because many local names say nothing about what they hold: `w`, `h`, `time1`, `MaxSize`, `intArray`, `params1`, `localAssetFileDescriptor`, and a flag called `error` that is actually true on success. The static camera field on `CameraManager` also has a name that no longer matches its role. These names mislead anyone maintaining the image-import and beep/vibrate code. I want clear, conventional names throughout, with no change at all to behaviour, log output or analytics events.

When a picture comes back from the gallery, `onActivityResult` reads its bounds, compares the estimated bitmap size against free heap, picks an `inSampleSize`, decodes, copies the pixels into an int array and runs `MultiFormatReader` over it. The names work against the reader. `time1` is really a downscale factor, `MaxSize` is a free-memory figure in UpperCamel form, `w`/`h` are the bitmap dimensions, and `intArray` is the pixel buffer. Worst is `error`: it starts true, is set to false only in the `ReaderException` branch where the alert is shown, and `handleDecode` runs only while it is still true. It means "decoded", and its comment has to explain the inversion.

The rest is the same problem. The beep completion listener takes `paramMediaPlayer`, the beep setup uses `localAssetFileDescriptor` and `localIOException`, the vibrate block uses `localVibrator`, and the second analytics map is `params1`. Each gets a name for what it holds: `player`, `beepFile`, `e`, `vibrator`, `searchParams`. `time1` becomes `scale`, `MaxSize` `maxSize`, `w`/`h` `width`/`height`, `intArray` `pixels`, and `error` becomes `decoded`. I keep its true-means-success sense, so the `if` before `handleDecode` reads correctly, and I reword the comment to name it.

I rename rather than restructure. I could pull the sample-size logic into a helper or turn the try/catch into an early return, but that changes control flow in a path with little coverage and mixes behavioural risk into a readability pass. So every condition, constant, log string and event name stays as it is: the `4/6`, `4/8`, `4/12` thresholds, the `scale > 4.0f` branch, the "DDD" log texts including "The maxMemory is", and the "Scan_Succeed"/"Search_Start" keys.

The same cleanup applies in sibling classes. `DecodeHandler` has `Maxsize`, which should match `maxSize` here. `RecommendationsTask` has `ll`, `RemoteConfigData` and the misspelled `recommanationInfoMap`. `ResultListAdapter` has `infalInflater` and `station` for what is a group map. `ReviewsLoadTask` has `paramIDMap`. The static field on `CameraManager` that `startScanning` receives becomes `activeCamera`. Every reference must move with it, including the test helper `ScanRun`, which returns it after tearing down the surface. I still need to search the whole project for other readers of that field, since a missed one is a compile error.

The main risk in a rename is shadowing or collision. I need to check that `onActivityResult` has no other local or lambda named `width`, `height`, `scale` or `pixels`. I also need to check that no outer local `e` exists where the catch parameter becomes `e`, because Java rejects that. And no field named `vibrator` or `decoded` should be hidden in a way that confuses later readers. The anonymous `OnCompletionListener` parameter `player` only needs to avoid hiding something the body uses, and the body only calls `seekTo(0)`.

Since nothing should behave differently, the test is that existing tests compile and pass unchanged apart from `ScanRun` using the new field name. It should still return the camera object `startScanning` was handed. A focused test on the gallery path would pin down that a successful decode reaches `handleDecode` and a `ReaderException` shows the alert without it, guarding the `decoded` flag's polarity. Another worth having checks that `inSampleSize` for a given bounds and free-memory figure matches what it was before.